When the app crashes, the crash collector only writes a report file under the app's files directory, so nobody sees the report unless they pull it off the device. Once an email account is configured, crash reports should be mailed to the developers automatically.

Right now the handling path calls collectDeviceInfo and saveCrashInfoToFile, returns true, and the crash then goes on to the previously installed handler. The collector already holds isSendDebug and an emailInfo field, and it has setEmailTitle. Nothing uses them to send anything. So I will hook mailing in directly after the file is saved. I will guard it on isSendDebug and a non-null emailInfo, so a collector with no email configured behaves exactly as it does today. Sending after the save means the report is already on disk if mailing fails. That lets an unsent report stay and go out with the next crash.

SendMail has to pick up every collected report, put the stack trace and the Android_crash_ name in the body and the package name in the subject, and remove the reports it sent. It probably does this off the crashing thread. The class comment needs updating too. Tests should check the recipient, the sender, the subject and the body. They should also check that the log directory is cleared and that the crash still reaches the earlier handler.